The view-creation code in BaseDialog and BaseFragment has noise: a redundant cast to Function3, a pointless .toString() on a string literal, and a re-cast of the binding to T before calling getRoot(). Tidy this up so it reads cleanly without changing behaviour.

In onCreateView, BaseDialog casts the result of createBindingInflater() to Function3 even though the variable is already typed as Function3. That cast only makes sense if the method returns that type, so I should confirm its signature before dropping it. Next, the null check throws IllegalArgumentException("Required value was null.".toString()), and calling toString() on a literal does nothing. The return then casts this.binding back to T, but the field is already T, and T extends ViewBinding, so getRoot() resolves without the cast. BaseFragment has the same null-check message and return cast, so I'll clean both classes together.

I'm leaving the (T)(ViewBinding) cast on the invoke result alone, because invoke returns Object and that cast is still required. Behaviour should stay identical: the same exception type with the same message on a null binding, and the same root view otherwise. A test that pins this down would check that a null-returning inflater still throws IllegalArgumentException with "Required value was null.", and that a normal inflater's root view is returned.